The layer-building code that turns timeline clips into cuts, effects and title data still calls the old accessor names on the clip, effect, selection-parameter and keyframe classes. Those names have since been changed to a new naming scheme, so this file no longer lines up with the model API and will not compile against it. The callers should use the current accessor names while the layers come out exactly as before: the same effect lists, instafill background, blending and mask setup, PiP keyframes and title keyframes. Nothing in playback or export should change.

This class reads many properties from the model objects. It reads the insta-fill effect and pattern path on a clip, and the effect array, sharpness, skin-smooth and white-balance effects on a `VideoClip`. It reads the selected value of a `SelectionParam` for logging blending and mask types, and the validity flags on `KenBurnsParams`, `TransformKeyframe` and `OpacityValue`. It also reads the face-color count on title clips. All of these calls go through getters whose names the model classes have probably replaced. Other callers appear to have moved already: `PDMFactory` now iterates `getFxList()`, `GLFXSerializer` reads `getSelectedName()`, and `SceneEditor` reads `getRotation()` from a transform keyframe. This file is the part that still uses the old names.

The fix is to follow the new names at each call site and keep the logic around them untouched. I could add deprecated forwarding methods under the old names in the model classes so this file keeps compiling. That would leave two names for each property, and the other callers have already committed to the new ones, so renaming the calls here is cleaner and matches the rest of the codebase.

The rename is only safe if each new accessor means the same as the old one, so I check them in pairs. `isEmpty()` on `GlfxEffect` has to answer what `isNullGLEffect()` answered. Otherwise the insta-fill GLFX and the global effect would be set or skipped differently. `getSelectedName()` must still return the selection string and not an index, which is what the serializer's comment says it does. `isPositionValid`, `isSizeValid`, `isOpacityValid` and `hasRotation` on `KenBurnsParams`, and `hasPosition`, `hasSize`, `hasRotation` and `hasValidOpacity` on the title keyframes, must keep the same truth conditions. If any of them differ, whole keyframe tracks on PiP or title layers would silently appear or disappear. `getInstaFillBackgroundPattern()` must return the same path as before. The null-and-empty check stays, and the pattern still overrides the fit-fill color because it is set last.

Some existing assumptions carry over unchanged and I leave them as they are. The blending and mask parameters are still cast and dereferenced without a null check for the debug log, even when logging is off. The PiP loop still assumes the effect array is never null. The opacity keyframe is still multiplied by the clip's base opacity, and rotation is still negated for PiP. Title keyframes still pass the rotation through without negating it. The comment above the PiP effect loop still names `getEffects`, so it now describes the old name even though the behaviour is the same.

Beyond this file, I still need to search the project for any remaining uses of the old names so the build is clean. I also need to look at whether the transform keyframe's setter is still `setRotate`, since `SceneEditor` pairs it with the new getter.

A test should build layers from fixture clips and compare the result against the expected structure. The fixtures should cover a clip with and without an insta-fill effect, and with an empty pattern path and a non-empty one. They should include a video clip that has every adjustment effect and one that has none. They also need PiP clips whose keyframes carry only some of position, size, opacity and rotation, and title clips with one face color versus two, plus partial transform and opacity keyframes. The cut effect lists, key frame counts and values, and title face-color setup should match exactly what the old accessors produced.